The global search results list draws its row dividers with a project-specific divider class. We want that list to use the standard divider support from the AndroidX RecyclerView library, keeping the same look, so the project does not have to maintain its own divider code.

In GlobalSearchFragment, the result RecyclerView gets a vertical LinearLayoutManager. It then gets a RecyclerViewDivider built from the activity and LinearLayoutManager.VERTICAL. The drawable from R.drawable.divider is applied through setDrawable when it is non-null. AndroidX's DividerItemDecoration takes the same constructor arguments and has a setDrawable method, so I can swap the type directly and add its import. The surrounding null check and drawable loading stay as they are. If the drawable is null, the library class falls back to the theme's listDivider attribute, and that behaviour probably differs from what the custom class did.

The other files changing with this probably stop referencing RecyclerViewDivider or remove it. I still need to check for remaining users before deleting it. DividerItemDecoration draws after every item, including the last, and the custom class may have skipped the last one, so I'll check the end of the list visually. A UI test could confirm that the item decoration attached to mResultRecycleView is a DividerItemDecoration.